The page activities carry confusing local names. The onCreate parameter is spelled savedStanceState, and in the menu setup the favorite item's local variable is named MenuItem, the same as its type. Both should read clearly so future edits don't trip over them.

In Page14, onCreate takes a Bundle named savedStanceState and passes it to super.onCreate. This is a misspelling of the usual savedInstanceState. In the menu-creation method, the action_fav item is stored in a local called MenuItem, which shadows the type name and reads like a static call on the class. Behaviour is fine. Both the search item and the favorite item are found and hidden with setVisible(false), and the method returns true. I keep all of that exactly as it is and only rename things. The local becomes favItem, which sits naturally beside the existing menuItem for the search entry.

The onCreate misspelling repeats in Page10 through Page15, and the MenuItem local in all of them except Page12, so I fix them all together. In Page13 and Page15 that includes the listener parameter names such as facIcon. Since these are parameter and local renames, callers and overrides don't change. A test here adds little beyond checking that it compiles and both toolbar items stay hidden.